The test for the embedded Wi-Fi upload server, MHTTPD, checks only that files are listed and deleted. It never checks that a file can be uploaded, which is the main job of the upload page. An upload should be tested as well: a browser-style multipart POST to /files should return 200, the listener should be told the file name and where it was saved, and the saved file should contain the bytes that were sent.

The test starts MHTTPD on a free port on 127.0.0.1 and attaches a WifiUploadListener. It records deletions, and its onFileUploaded callback is empty. It then fetches /files and drives the delete path, so the multipart parsing and the file write are never run. I will collect upload callbacks into a list, the same way deletions are collected, and rename the test so it covers all three actions.

Before listing, the test should POST to /files with a fixed boundary and send one part named newfile with filename up.txt and body hello. It should assert three things: the response code is 200, the listener saw exactly one upload mapping up.txt to java.io.tmpdir plus "/up.txt", and that file on disk reads back as hello. Checking the content on disk catches trailing CRLF or boundary bytes that end up in the file, and checking the callback pins down both the name and the path. I am assuming the server writes uploads to the temp directory. That matches how the path is built here, but I should confirm it in the server code. Because the file persists between runs, the @After method deletes up.txt in tmpdir after stopping the server, so a stale file cannot make a later run pass.